The payment method list adapter is still written against the old ListView-style base adapter, so the list cannot live in a RecyclerView. It should become a RecyclerView adapter with view holders. Account logos should still load into each row's icon, cached by their URL. Taps on the fixed "add" rows, taps on disabled rows, and long presses on account rows should keep working as they do now.

Today PaymentMethodAdapter extends BaseAdapter. It takes a context, an ImageLoader and a CallbackAdapter3 listener, and binds a nullable list of nullable PhoneSelector items plus a selectedAccount. Rows whose type is disabled in enabledStates behave differently. Making it extend RecyclerView.Adapter<PaymentMethodViewHolder> means the binding has to move into view-holder methods. The holder type probably still needs a look to confirm it exposes the icon and the row views. The nullable items list and null entries still have to be handled when counting and binding.

For logos, I want the adapter's binding code to read as "request this URL, cache it under the same key, size it, transform it, put it into the icon". So I add small private extensions on coil's public ImageRequest.Builder rather than hand-writing builder calls at each site. setCacheKey sets both the memory and the disk cache key, and url feeds data. setFallbackUrl and applyDefaults are deliberate no-ops. setCleanupCallback targets the first view of a FieldEncoding, cast to ImageView; that pairing is unclear and worth checking. cardImageUrl can return null, so a row without an icon URL must not crash. Taps on the fixed "add" rows go through PaymentRowClickListener, aliased as ItemClickListener. A test should pin down the item count with null entries, that both cache keys equal the URL, and which action each "add" row kind (0 to 3) triggers. It should also check that a tap on a disabled row does nothing.